Our wrapping SSL socket factory returns sockets that ignore SSL parameters set through the standard parameters API, such as SNI server names or endpoint identification. Callers configuring the socket this way get the wrapper's defaults instead. Parameter reads and writes should reach the real underlying socket.

The inner socket class in UCSSLSocketFactory wraps a delegateSocket and overrides the SSLSocket accessors one by one, for example getEnableSessionCreation, each forwarding to the delegate. getSSLParameters and setSSLParameters are not overridden. So the base SSLSocket implementations run against the wrapper object itself, not the delegate. That probably means settings like server names or protocols passed via setSSLParameters never reach the connection that actually does the handshake, and getSSLParameters reports values that do not describe the real socket.

The fix follows the existing pattern: override both methods and forward straight to delegateSocket, with a new SSLParameters import. I forward rather than copy fields by hand so that any parameters the delegate supports pass through unchanged. Other SSLSocket methods that are still not forwarded need a separate look. A test should set parameters on the wrapped socket, for example server names, and check that the delegate's getSSLParameters reflects them, and that the wrapper's getter returns what the delegate reports.